The app-wide `Global` object is reached through a terse `g()` accessor. Every other singleton in the codebase is reached through `getInstance()`, including `ZNBConfig`, `ZNBService`, `DataManager` and `RedPointManager`. This makes `Global` calls harder to read and search for, and easy to mistake for something else. Callers should reach `Global` the same way as the other singletons, with no change in behaviour.

Call sites across the app go through `Global.g()` for shared state. In `MainTabActivity` that means the GUID check that sends the user to `SplashActivity`, the debug-mode check around `ViewServer` registration and removal, and the empty-user-name check before posting. Elsewhere it covers token, ZUA, version name, event bus and guid/token/user-name setters, in activities, fragments, Rx subscribers and the bridge handler. Several of these sit next to `ZNBConfig.getInstance()` or `DataManager.getInstance()`, so the mismatch shows up all over. The fix is to expose the singleton as `getInstance()` and move every caller to it. `Global.getApplication()` is a separate static accessor and can stay as it is.

This is a pure rename, so every path must behave exactly as before. That includes the early `finish()` when the GUID is empty, the debug-only `addWindow` in `onCreate` paired with `removeWindow` in teardown, and the cookie writes that depend on whether a token exists. I will update all call sites rather than leave a mix of names. I still need to decide whether to keep `g()` as a thin delegating alias for a transition period, and I need to search the remaining files that use it. The main check is that the project compiles with no `g()` callers left. A small test should pin down that `getInstance()` returns the same object on repeated calls, and that state set through it, such as `setGuid` then `getGUID`, is read back unchanged.